When several service receipts that reference the same work order are approved together, the work order's actual service cost does not reflect all of them. Only part of the receipts' line cost is accumulated. Approving receipts in bulk is a normal workflow, so the work order's service cost must come out as the sum of every approved receipt's line cost, no matter how many receipts are approved in one go.

Today each ServRecTrans, during approval, finds its referenced work order through a relationship on itself. It calls getMboSet("$servWO", "WORKORDER", "wonum = :refwo"), takes the first Mbo and calls incrActServCost with its linecost. Every receipt therefore gets its own private WORKORDER set and its own in-memory copy of the same work order. Each copy adds only its own receipt's cost to the value it read. When the set is saved, the copies probably overwrite one another rather than summing, so the last writer wins and the earlier increments are lost.

The fix is to have every receipt in the same transaction update one shared instance. I will go through getThisMboSet() cast to MboSet and use getSharedMboSet("WORKORDER", ...), with the where clause built by new SqlFormat(this, "wonum = :refwo").format(). That resolves :refwo against the current receipt before it becomes a shared key. Receipts with the same refwo then hit the same cached set, and the increments stack on one Mbo. Receipts with different work orders get separate sets. This needs the SqlFormat import. The refwo null check and the null check on the fetched work order stay as they are.

The test builds a work order LWO5, an approved PO with a service line tied to it (orderqty 4.0, unitcost 10.0), and two receipts of 1.0 and 2.0. It loads the SERVRECTRANS set for refwo LWO5, calls approveReceipts once and saves. It then asserts that actservcost is 30.0, the total of both receipts, not just one of them.